The playlist action task still refers to its fragment target and its helper calls through short, unclear names like x1.j_2, s0() and a_2.a(...). Nobody can tell what clearing the playlist actually does afterwards. The fragment type, the sheet-dismiss call and the activity-closing utility should be referenced by their real, readable library names, and the behaviour should stay exactly the same.

ActionTask holds a type and a target. For type 0 it casts the target to PlaylistSheet and calls clearPlaylist on the PlayerControllerImpl. It then calls playlistSheet.s0() and passes PlayingActivity.class and FoliaPlayingActivity.class to com.blankj.utilcode.util.a_2.a. Any other type casts the target to WallpaperFragment and switches horizontal mode. The target's field and constructor parameter are typed as x1.j_2, which is really the androidx Fragment base shared by both cast targets. s0() is the sheet's dismiss, and a_2.a is ActivityUtils.finishActivity. I swap in those names and imports: Fragment for the field and parameter, dismiss() for s0(), and ActivityUtils.finishActivity for the two calls. The order stays the same, so dismissal and finishing still come only after clearPlaylist.

I am not touching the Function0/Unit signature. The file already uses Kotlin's real types there. This is the same renaming pass going on in the neighbouring classes, which now use Fragment, ToastUtils and Function0. Any callers that build ActionTask with a PlaylistSheet or WallpaperFragment still compile, because both are Fragments. A test should check that type 0 clears the playlist, dismisses the sheet and finishes both playing activities, and that other types still reach the wallpaper branch.